Batch approve and batch reject of market policy change deposits can act on the wrong records. When several selected items are sent at once and the replies come back in a different order, the result of one request gets applied to another item in the list. And if a reply cannot be parsed, the batch never reports that it has finished, so the screen is left waiting. Each reply should update the item its request was sent for. Every reply, including unreadable ones, should count towards completion, so the finishing message is sent exactly once.

Right now the approve loop adds each checked deposit to checkedList and fires callServiceForApprove_Mass for it. The reject path goes through callServiceForReject_Mass in the same way. When a reply arrives, the request callback parses it and hands the JSON to callBackForApprove_Mass or callBackForReject_Mass. Those methods pick the deposit to update with checkedList.get(mass_Count). They advance mass_Count on every outcome and send the finishing code when it reaches mass_Num.

That lookup assumes replies come back in the order the requests went out. Nothing guarantees that. If the third request answers first, its result lands on the first item in checkedList. The second gap is in the request callback itself. If new JSONObject(result) throws, the JSONException or generic Exception branch only prints the stack trace. mass_Count never moves, so it can never reach mass_Num, and the handler never gets 102 for approve or 1004 for reject.

Each call to callServiceForApprove_Mass and callServiceForReject_Mass already has the deposit p it was built for, captured by the anonymous callback. The cleanest fix would be to pass p into the callBack methods. But they are public and the class implements an interface, so changing their signatures could ripple into other code, which I would have to check. Instead I'll keep a field, mass_Item. I'll assign p to it right before the callback and have both callBack methods read it instead of checkedList.get(mass_Count). That works as long as the parse, the assignment and the callback run together in one reply handler with no other reply in between. That is probably the case if replies are delivered on a single thread, but it is worth confirming. checkedList still gets filled, because other code may rely on it. The comment justifying the add-before-request ordering becomes stale, so I'll drop it and update the comments in the two callBack methods to match.

For the parse failures, each catch branch in both request callbacks will increment mass_Count. It will send the matching finishing code, 102 or 1004, when the count equals mass_Num. That way a malformed reply still counts towards completion. One thing to check is whether the callBack methods can throw out to the outer catch after they have already incremented. If so, the outer catch would count the same reply twice. Their own try blocks probably absorb that, but I'll read them to be sure.

A test should send a batch of at least two items and return the replies in reverse order. It should then assert that each deposit gets the outcome of its own request. A second case should return one unparseable reply within the batch. It should check that the approve path sends 102 exactly once and the reject path sends 1004 exactly once. It should also check that the well-formed replies are still applied to their own items.